Several of the app's Robolectric job tests each carry their own private copy of the same startup helpers. One reaches the login screen with no stored login, and another logs the seed seller in on the main screen. The copies are identical today, but they can drift apart, and a fix to one will not reach the others. The account tests should use the shared behaviour instead of a local copy: clear the stored login, start the app and get past the splash. The scenarios must reach exactly the same screens as before.

In the account tests, a private static `toLogin()` writes `false` under `LocalStorageInfo.IS_LOGIN_KEY` into `Launch.prefs()`, opens a fresh `Launch` and plays `"wait:2;wait:2"` to get past the splash. `newAccount(phone)` builds on it, appending the `REGISTER` script and a password login with a one-second wait. The WeChat, registration and bind-phone tests start from it directly. The start tests have a word-for-word copy of the same helper. The wallet and order tests each define their own way to log the seed seller in, `Launch.LOGIN` plus `";wait:1"`. So the same setup lives in four places.

The cause is that `Launch` is the shared harness, and it already holds `prefs()` and the seller's `LOGIN` script, yet these entry points were never part of it. I am putting `toLogin()` and `seller()` on `Launch` as static methods, with a `SELLER` constant for the login-plus-wait script. Every suite then calls `Launch.toLogin()` or `Launch.seller()`. I considered a common abstract base class for the test classes, but each class is run with `RobolectricTestRunner` and otherwise shares no state. Inheritance would tie unrelated suites together only to share two factory calls. `Launch` is already what every test talks to, so the helpers fit there.

The main constraint is that behaviour does not change. The shared `toLogin()` must do exactly what the local copies do. That means the same preference key set to `false`, committed before a new `Launch` is opened, and the same two two-second waits. If it changes the wait or the order, the login screen may not be on top when the scripts start typing into `edt_login_username`. Likewise, `seller()` has to keep the trailing `wait:1`, because the order and wallet tests read home-screen data right after logging in. The seller `LOGIN` script still clicks `btn_guide_skip`, so it is meant for a first start that shows the guide. `toLogin()` instead relies on the stored login flag being cleared. I keep these two paths as they are and do not merge them.

In this file, I replace every call to the local helper with `Launch.toLogin()`, including inside `newAccount`. After that, the file no longer refers to `LocalStorageInfo`, so its import goes. `FansActivity`, `OrderDetailActivity` and `MainActivity` are still imported, and other tests probably still use them. `Launch` itself now needs access to `LocalStorageInfo`; whether its import is already there still needs a look. The start tests lose their copy in the same way. The wallet and order tests drop their local login constant and factory in favour of `Launch.seller()`.

One naming detail: the order tests called their helper `login()` while the wallet tests called theirs `seller()`. I settle on `seller()`, because it says whose account is used. `login()` is too easily confused with the general login flow that `toLogin()` reaches.

No new test is needed, since this is a refactor of test setup. The existing suites pin it down. The account, start, wallet and order tests all have to reach the same screens and make the same assertions as before. Examples are `LoginActivity` on top with the phone filled in after registration, and `WalletActivity` after the home-nav item. If any of them shifts, the shared helper differs from the copy it replaced.